Toast calls pass bare integers for duration and gravity, such as 0 and 55 for the Dailymotion "play again" hint in VideoWebChromeClient. Nobody can tell from reading them that this means a short toast pinned to the top across the full width. Spell these values out by name, with no change to how toasts look or behave.

When a Dailymotion page is loading, VideoWebChromeClient shows the play_dailymotion_video_again hint with Utils.showToast(context, format, 0, 55). The 0 is Toast.LENGTH_SHORT. The 55 is 0x37, which is Gravity.TOP (0x30) ORed with Gravity.FILL_HORIZONTAL (0x07). I'll write it as Toast.LENGTH_SHORT and Gravity.TOP | Gravity.FILL_HORIZONTAL and add the imports for Toast and Gravity. The expression evaluates to the same int, so the behaviour is identical. I'm not adding a shared constant in Utils, because the project uses both top-anchored (55) and bottom-anchored (87, BOTTOM | FILL_HORIZONTAL) variants, and the framework names already read clearly at each call site.

The same cleanup applies in the other places that call showToast. CustomActivity.showEventToast and showToast use 55. ConnectToMasterActivity and FeedbackActivity use 87 with duration 0 or 1. ProgressTask in SelectNetworkActivity also takes 87. Nearby literals get the same treatment: requestWindowFeature(5), setResult(-1), resultCode comparisons against 0, and the "layout_inflater" string. For each one I'll check that the numeric value matches before swapping it. A test only needs to confirm that the toast still appears, short and along the top at full width, when a Dailymotion URL loads.